On the custom withdrawal screen, the bank card to withdraw to is not reliably filled in, and tapping the card row does not lead anywhere useful. After the balance loads, the screen should show the user's card (e.g. "中国银行 (5678)"). Tapping the card row should open the card chooser, so users can see where their money goes and change it.

In the wallet flow, the withdrawal screen reloads after a successful request and shows the new balance of 9500.00. Yet nothing checks that tv_withdrawCard shows the user's bank card, or that rl_withdrawCard opens a chooser. From the user's side that is the bug: the card line stays empty or stale, and tapping the row does nothing. I'll have the screen fill the card label from the user's card data. The label should read the bank name with the last four digits in parentheses. I'll also wire the row to start ChooseBankCardActivity. Other screens may already choose cards this way, so this probably reuses that route rather than adding a new picker.

The card data probably arrives on its own after the balance, so the test should await the text rather than assert it at once. Then it taps the row and checks that the next started activity is ChooseBankCardActivity. It must do this before the "记录" toolbar check. The step after that check also reads getNextStartedActivity, so the order matters and each intent is consumed exactly once.